The rate-us dialog setup in Globs still wraps each findViewById lookup in an explicit ImageView or TextView cast, which current Android APIs make unnecessary. It should read like the cleaned-up code elsewhere in the app, without redundant casts, and behave exactly as before.

In the rate-us dialog code, Globs builds a Dialog, sets the rateusdialog layout, and looks up cancel, img, exit and rateus. Each lookup is cast to ImageView or TextView. Dialog.findViewById is generic on recent API levels, so the return type is inferred from the variable it is assigned to. That makes the casts noise, and lint probably flags them as redundant. The same cleanup is happening in the splash screen, along with variable renames in ActivityStart and Application_class. I am dropping the casts and keeping the declared types, so no behaviour changes. If an id ever resolves to a different view type, it still fails with a ClassCastException at the assignment, just as before.

Nothing else in this method needs to change. The click listeners keep using the same local variables. It is still worth checking that the project's compileSdk supports the generic findViewById, since removing the casts depends on it. A test only needs to confirm that the dialog inflates and that the cancel, exit and rateus handlers still fire.